AppUtils has grown several names for the same jobs. Events go onto the bus through submitBundle in some places and post in others. String ids are converted through toFuid, parseForumId and getFuidByUserId. Badge and time helpers are duplicated under different names too. Callers are hard to read and easy to get wrong. I want one clear, consistent name for each helper, used the same way across the codebase, with no change in behaviour.

In SubforumTask, parsed forum maps become Subforum objects through AppUtils.createSubforum. Bundles such as the permission-error bundle and the one carrying data_list, isparseeor and melvodex_forumid are sent through AppUtils.submitBundle. Other callers send the same kind of ExtraBundle through AppUtils.post. Two names for one operation is the root of the confusion. "createSubforum" also hides that the method parses a server HashMap. I'm settling on postEvent for bus posting and parseSubforum for the conversion. In this file that means updating the one parse call and both submitBundle calls. The arguments and surrounding logic stay exactly the same.

This is a project-wide rename, so every caller has to move together. That includes ForumUserResultAction, FunctionConfig, the Kotlin postValue extension, and the avatar, badge and relative-time helpers used in LikeAndThankAdapter and the view holders. I could keep the old names as deprecated forwarders, but that would preserve the very inconsistency I'm trying to remove, so I'd rather let compilation catch any caller I miss.

No runtime behaviour should change. The existing tests should pass unchanged. A check worth pinning down is that the permission-error and subforum bundles still arrive with the same extras keys.